The snapshot restore and clone hooks of ReadOnlyClusterEnabler spell out the full package path of SnapshotDescription, unlike the other method signatures in the class. This is noisy and inconsistent. The signatures should use the plain type name, with identical behaviour.

Today preRestoreSnapshot and preCloneSnapshot declare their snapshot parameter as org.apache.hadoop.hbase.client.SnapshotDescription. Both bodies only call checkRequestValid(), so the parameter type affects nothing but readability. I want the simple name SnapshotDescription, which matches how TableDescriptor and ObserverContext are written beside it. This is purely cosmetic, and the overridden MasterObserver signatures stay the same.

The simple name only works if it resolves to the client class. So I need to confirm the file already imports org.apache.hadoop.hbase.client.SnapshotDescription, or that a wildcard import covers it. I also need to confirm nothing else brings in a SnapshotDescription, such as a protobuf snapshot type. A clash there is probably why the full name was used at some point. If a clash exists, the @Override annotations would cause a compile failure rather than a silent change in meaning. No new test is needed. Compiling and running the existing read-only cluster tests, which should still reject restore and clone in read-only mode, is enough.